The logging facade in net.sydalor.android.logging is being renamed from AdLogger to LogTree. Many classes, including TypedHolder2, still import and call the old name. Once the old class goes away they will stop compiling, and until then the codebase refers to the same facade by two names. Every call site needs to move to the new name, keeping the same log levels, the same messages and the same control flow, so that the rename is purely mechanical. Nothing should change in what gets logged or in how errors are handled.

TypedHolder2 logs through AdLogger in a few places. In one switch branch it logs a failure to execute a function on the offline signal database and returns. The default failure branch logs "Failed to get offline signal database" and returns. Case 21 logs the video view load failure and then calls setException on the SettableResult delegate. Several catch blocks call logException("", e) after a RemoteException from LoadCallbackProxy or CallbackProxy onError. The same call also appears when unwrapping the host context, where a NullPointerException or RemoteException is caught as well, and around MediaContentHost.setContext. The need is simply that the facade is being renamed to LogTree in the same package.

I will change the import and each call site in this file. The alternative of keeping AdLogger as a thin alias that forwards to LogTree would avoid touching callers. But it keeps two names alive for one thing, and the other files moving alongside this one are already switching directly, so a direct replacement is more consistent. I keep every message string byte-for-byte, including the empty-string logException calls. The surrounding logic stays untouched: the Diagnostics.level reads, the setException call in case 21, and context being set to null on failure.

The main edge case is method coverage. This file uses error(String) and logException(String, Throwable). The other files also use error(String, Throwable), warn and info. LogTree probably already exposes all of these with the same signatures and semantics, but I still need to check that, especially that logException still forwards to the same reporting path. Beyond that, every remaining reference to AdLogger across the project, including fully qualified ones, has to be switched before the old class can be deleted. A project-wide search will confirm nothing is left behind.

Since this is a rename, the compiler is the main guard. A test worth keeping checks that case 21 still forwards the throwable to setException after logging. Another checks that the RemoteException branches swallow the exception and return without rethrowing. That pins down that behaviour is unchanged.